Choosing a cartoon style is confusing and sometimes looks frozen. When the style service replies without data, the loading indicator never goes away and nothing tells the user what happened. When the request fails (network, parsing), loading disappears but no reason is given. The image file opened for upload is never closed. The tip image on first entry also differs from the one shown later for the same style. The screen should always end loading, report failures with the reply or error text, and show a consistent tip.

In the background request of the style screen, the code opens a FileInputStream on imagePath and builds the i4 request with it. It sends the request through the client and parses the reply into StyleResponse. Only when getData() is non-null does it call hideLoading() and move on to the next activity. With no data it does nothing, so the spinner stays up forever. The catch block calls hideLoading() and drops the exception, so the user gets no explanation and nothing is logged. The stream is never closed. Separately, the setup code sets tipsView to ic_cartoon_introduce1, while selecting index 1 later shows ic_cartoon_introduce_tips. The first view and the later view of the tip disagree.

My fix works inside the existing structure rather than reorganising the thread. I close the stream right after the response string comes back, because the request has been fully sent by then. I add an else branch to the data check that hides loading and shows a Toaster message containing the raw responseString. The server's reply is the only clue to what went wrong, so it should be visible. In the catch block I print the stack trace and toast e.getMessage() before hiding loading. For the tip, I use ic_cartoon_introduce_tips from the start so it matches the later selection. The Toaster import has to be added. Toaster is called from the worker thread, so I need to check that it is fine to call off the main thread.

The video and compress screens get the same treatment: an error toast in their catch or failure callbacks, and the video screen's streams closed after sending. That keeps the behaviour consistent. A test should check three things. A reply without data hides loading, shows the reply text and does not start the next screen. A thrown exception hides loading and shows its message. The initial tip matches the one shown for index 1.